The story view screen is hard to read because several names say the wrong thing. The field holding the form's screen measurement is called a width, but it comes from form.k(), which is used as the height when images are scaled. The favourite command variables have muddled names like favorControlCmd and removeNoFavorControlCmd. Give them clear names without changing how the screen behaves.

StoryPage stores form.k() in a field called screenWidth. It then scales the story image to (form.j() * 100) / 100 by screenWidth * 60 / 100 when that value is below 240. Elsewhere, MainMenu scales icons to form.j() * 20 / 100 by form.k() * 18 / 100, so j() is used as the width and k() as the height. That means the field really holds the screen height, and calling it screenWidth misleads anyone who reads the scaling check. I am renaming it to screenHeight everywhere in the class, and MainMenu gets the same rename. I am only renaming, not switching to form.j(). The small-screen test and the image dimensions keep exactly the same values and the same 240 threshold, so the layout on devices stays as it is.

The command locals favorControlCmd and removeNoFavorControlCmd become addFavoriteCmd and removeFavoriteCmd, so they match their AddFavoriteCommand and RemoveFavoriteCommand types. The FavoriteStore.getParam(storyId) check still picks the remove command when the value is "true" and the add command otherwise. The same clean-up goes through the sibling classes: the cgItem field becomes model, tst becomes renderer, and modeOption becomes durationSpinner. Because FavoriteMenu's field is package-visible and FavoriteCommand reads it, both must be renamed together. Nothing here changes behaviour, so a test only needs to confirm that the image still scales below 240 and that the correct favourite command is still attached.